Every fragment that listens for in-app broadcasts repeats the same Android-version check when it registers its receiver. It is copy-pasted across QueueFragment and many sibling fragments, so any fix to the registration rules has to be made in each one. Registration should follow one shared rule for the whole app.

Right now QueueFragment builds its IntentFilter for the download-success and file-removed actions. It then branches on Build.VERSION.SDK_INT: on TIRAMISU or later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it passes the app's Manifest.permission.APP_BROADCAST permission and a null handler. GenreFragment, CommentFragment, PlaylistFragment, SearchFragment, VideoInfoFragment, VideoListFragment2 and the two channel-playlist fragments carry the identical five-line block. That duplication is the real problem.

I'll move the branch into a single static helper, AppUtils.registerAppReceiver(context, receiver, filter), and have each fragment call it with getActivity(). After that the Build and Manifest imports are unused in each fragment and can go. The helper has to keep both branches exactly as they are now, so the flag and permission behavior doesn't shift on either side of API 33. Any remaining fragments with the same block should be switched over too. A test should check that the helper picks the right overload on each side of TIRAMISU.